The handler in AddRecharge, and the handlers in ConnectionActivity, Record and Balance, switch on bare integers such as 101, 102, 103, 106, 109, 209, 301, 302 and 303. The same integers are posted back in (the Bluetooth-enabled message, for example). The only clue to what a code means is an occasional Chinese comment, and nothing stops two classes from drifting apart on what a number stands for. Each message code should have one shared, named definition that every handler and sender refers to. Behaviour must not change: the same numeric values must still flow between senders and handlers.

Right now AddRecharge's handler branches on literal message codes. 106 dismisses the wait dialog and shows "上电失败请重试". 101 starts the card-number query through PowerUtil.Transmission and sets isQueryCardNum. 102 routes replies to either the query branch or the recharge branch. 103 resets commandIndex to 1 and dismisses the dialog. 301 checks bleState and the battery. 302 shows "手环连接失败请重试". 303 calls showAddOrderId with LNTReData.wq_ljid. 109 sets message_type to "query_cardid". 209 resumes the connection for the current typeCode. The Bluetooth callback, on seeing 202, sets isOpen and posts 209 to the same handler. ConnectionActivity, Record and Balance repeat the same integers with the same meanings. They also use 104/105 (power-off) and 107/108 (order view gone/visible).

The cause is that these codes form an implicit protocol between PowerUtil, WatchUtil, OMAUtil, the Bluetooth callbacks and several handlers, and that protocol is written down nowhere. I'll add a Const class in the util package next to LNTReData and ConnectImplUtil. It holds static final int fields named for their meaning: OPEN_SUCCESS, OPEN_FAIL, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, CLOSE_SUCCESS, CLOSE_FAIL, ORDER_PAY_GONE, ORDER_PAY_VISIBLE, OMA_CONNECT, BLUETOOTH_ISOPEN, WATCH_CONNECT_SUCCESS, WATCH_CONNECT_FAIL and WATCH_GET_DEVICEID. Then I'll swap the literals for those names.

I'm choosing static final int constants rather than an enum, and the reason is switch. Java only accepts compile-time constant ints as case labels on msg.what, so enum values would need mapping back to ints at every send and receive. Putting the constants on a shared class rather than giving each handler private fields also avoids the drift the task is about.

Edge cases matter because the values must stay numerically identical. The utilities that post these messages probably still send raw numbers until they are converted too, so every constant has to keep its old value exactly. I'm leaving codes I don't define yet, such as 202 and 304 and the other cases in the handler, as literals for now rather than guessing names for them. The comments that mention "102" or "209" still describe the same values, so they stay accurate. If two constants ever shared a value, the switch would fail to compile with duplicate labels, which is a useful check. Import order is alphabetical, so Const goes between ConnectImplUtil and DialogWait.

Beyond this file, the same replacement has to happen in ConnectionActivity, Record and Balance, and probably in the utility classes that build these Messages; those still need a look. A test should pin each Const field to its old integer (OPEN_SUCCESS is 101, TRANSMISSION_FAIL is 103, BLUETOOTH_ISOPEN is 209, and so on). Ideally it should also post each code to a handler and check that the same branch runs, for example that BLUETOOTH_ISOPEN with typeCode 200 still starts the connection.